The reminder dialog on the note screen is its own hand-built copy: a private AlertDialog with three dropdowns and Save, Delete and Cancel buttons. It imitates the app's shared reminder dialog but is maintained separately, so the two can drift apart in wording, in which options are enabled, and in how a reminder time in the past is flagged. The note screen should show the same shared reminder dialog as the rest of the app, with Save, Delete, the time, date and repeat choices and the time and date pickers still working as they do now.

Today NoteReminderDialog gets the DialogState from the reminder MainViewModel. Its followed(kind) helper runs viewModel.task(kind) and then hands the stored reminder back to the detail view model. The screen itself is drawn by a private ReminderDialogContent. The title is "Edit Reminder" or "Add Reminder" depending on state.showAction. There is one ReminderDropdown each for the time, date and repeat lists. Only the time field gets state.firstEnabled as its error flag. Save is enabled only when firstEnabled is false, and Delete appears only when showAction is set. ReminderDropdown is an ExposedDropdownMenuBox over a read-only TextField whose menu items show each option's title, its optional subtitle and its enabled flag.

The problem is duplication. The shared showNotificationDialog in app.ui2.DialogContents already draws this dialog from the same DialogState, and my copy reproduces it by hand. Every rule I re-typed, such as when Save is disabled, which field shows the error and what the menu items display, is a place where the note screen can quietly disagree with the rest of the app. So I want to delete ReminderDialogContent and ReminderDropdown and call the shared composable directly.

Calling it means fitting its calling form rather than passing Kotlin lambdas. The shared dialog takes state and an open flag, then onDismiss, onSave and onDelete as no-argument function objects, then time, date and repeat as one-argument function objects, and finally a composer and a changed-flags int. I wrap the first three with Y3.a_2.of. I wrap the setters with Y3.c_2.of taking Any? and cast to Int before calling setReminderTime, setReminderDate and setReminderRepeat. I pass a0.l_2.wrap(currentComposer) and 0 for the flags. The names of these wrapper types are unclear, but they are what the shared function's parameters expect. Passing 0 only gives up skipping, which is harmless for a dialog. Open is always true, because NoteReminderDialog is composed only while the dialog should be up, and dismissal still goes through onDismiss.

There are edge cases. The Int casts assume the shared dropdowns report a boxed index; anything else would throw, so that needs a check in the shared code. The time and date pickers stay as they are: the AlertDialog with TimePicker under state.showTimePicker, and the DatePickerDialog, still driven by tasks 5 to 8. That means AlertDialog, Text, TextButton and Button remain imported. The layout, dropdown, TextField, remember/mutableStateOf, dp and DropboxItemState imports go, and currentComposer comes in. takeStoredReminder stays unchanged.

The shared dropdown also needs pieces that don't exist yet. Its text field's supporting-text slot needs a content object. It can draw nothing and still let the error colours show the past flag. The DropdownMenuContent also probably has to treat its expanded state explicitly as the mutable value type so that the field and the menu share it. Without these the shared dialog likely won't compose on this screen, so I'll look at both when I wire it up.

A test should open the dialog for a note without a reminder and see "Add Reminder" with no Delete. For a note that has a reminder, it should see "Edit Reminder" with Delete. It should check that Save is disabled when the chosen moment is in the past. Choosing a time, date or repeat entry should reach the matching setter with that index. Save should run task 3 and update the note's reminder, reminderInterval and reminderDate, and Delete should run task 4.